The browser presenter has drifted away from the classes it talks to. It no longer matches the current store, resource, repository, Secure Hub helper, JSON parser and utility classes, so the module probably does not build. The presenter needs to use those collaborators as they are today: launch preferences, app images, installed and enrolled packages, transaction ids, CAS token state, logout state, store lookup by URL, web UI checks and resource parsing. Its behaviour towards the web store page should stay as it is. Until this is done nothing that depends on the presenter can ship or be tested.

The presenter calls into many collaborators by names and shapes that probably no longer match them. It looks up stores with getStoreIdForUrl, asks the Secure Hub helper for getInstalledApps, isAppInstalled, isInstalled, isEnrolled and needsUpgrade, reads package names off SfResource through getPackageName and getAlternatePackageName, and flips setCasTokenRequired on the StoreFrontStore. It also calls filterResources, clearLogoutState, hasWebUi, getActiveAccount().getStoreUrl() and parser.parse. The CAS handlers also call setCasTokenFetching, which StoreFrontStore is only now gaining. StoreFrontStore already keeps a casTokenNeeded field, so setCasTokenNeeded is the name to use. I map each call onto the current API and do not add adapters or forwarding shims.

Most of the changes are renames, but a few change meaning, and I need to get those right. The lease fallback now reads the preference from the primary document rather than from a separate launch-preference object. The null guard moves to getPrimaryDocument(), but getLaunchPreference() on that document is then compared with "IcaFallbackToLease" without its own check. If it can return null, that path throws, so a test should feed a resource whose primary document has no preference. The image-loaded check now tests getBitmap() instead of getImageUrl(). That is a different condition: a resource with a URL but no decoded bitmap now counts as not loaded. The web-UI guard becomes store.getWebUrl() == null. The aggregated-store URL comes from storeRepository.getCurrentStoreUrl(). After discovery, the store is keyed by request.getUserInput() rather than resp.getStoreKey(). I need to confirm that the user input is the key the repository expects.

Resource parsing from launch parameters moves to parseResource, called with the store-front store's getRemoteUri(). The Java call site catches JSONException, which is checked in Java, and a Kotlin function does not declare it. The parser therefore needs @Throws(JSONException::class), or the catch block will not compile. Sorting Android resources uses sortResources, which is private in BaseStore today and has to become public. Passing null or an empty list is a no-op, as its comment says.

Elsewhere, runAsync becomes launchGlobalCoroutine, and the method still returns the Job. The network check goes through ReceiverHelper.PlatformHelper.isNetworkAvailable. Transaction ids come from DeviceInfo.generateTransactionId, and the imports change to match, dropping IdGenerator and NetworkUtils. getTransactionId still generates an id before looking in the map, so an unused id is made when a cached one exists. That stays as it is. Both logoff callbacks now call setLogoutState with the same state, on success and on failure.

In the installed-apps JSON, the package name comes from getMamBundleId, falling back to getMamAppId when blank. The packageId field comes from getMamPackageId, and the install check uses isPackageInstalled. I keep the JSON keys "appId" and "packageId" so the web page sees the same shape.

Tests should pin down a few things. The lease fallback fires only for the "IcaFallbackToLease" preference. A resource without a bitmap keeps allImagesLoaded false. A store with a null web URL produces ERROR_CURRENT_STORE_DOES_NOT_HAVE_WEBUI. Malformed launch parameters reach notifyLaunchResult with failure. The installed-apps JSON uses the MAM bundle id and falls back to the app id. A CAS ticket response clears both the fetching flag and the token-needed flag. The Secure Hub install, enroll and upgrade prompts should also be checked against mocked helper results.